The parental control screen still extends the generic activity base, while the other screens now build on a shared binding-based base. It should use that same binding base, so that inflation and the lifecycle hooks match the other screens and the old base can eventually be retired.

Today ParentalControlActivity extends BaseActivity typed with ActivityParentalControlBinding. The other screens now derive from BaseBindingActivity, either directly or through thin bases such as BaseClearActivity, BaseSetupActivity, BaseMediaActivity and BaseExternalPlayerActivity. These take a binding factory, and two of them fill hooks like initViews, setupAdapters and setupObservers. Keeping this screen on the old base leaves two parallel hierarchies. Since it needs none of the extras those thin bases add, such as bindClickListeners, observeViewModel or banner ads, I extend BaseBindingActivity directly with the same binding type and swap the import.

The Hilt-injected preference must still be filled before initViews reads the stored password. I still need to confirm that BaseBindingActivity calls initViews after super.onCreate, where Hilt injects. I also have to check whether the constructor now needs a binding factory, and whether the hook names and visibility match what this screen overrides. A test should open the screen with a stored password and confirm the binding inflates and the password check runs without a null preference.